Topic navigation still reaches its destinations through the old `NewsFeedNavDirections.factory` entry points. The rest of the app now calls the shared navigation directions directly. Topic screens should open the same news feed filter and detail destinations through that shared API, so navigation keeps compiling and behaves the same everywhere.

`TopicNavigation` wraps three calls. `newsFeedAction(isNewsFeedScreen)`, `screenAction(screen)` and `feedTileAction(...)` all go through `NewsFeedNavDirections.factory`. The other callers have moved to direct members on `NewsFeedNavDirections`: the adapters and `FeedDirections` now call `newsFeedDetails`, and the saved screen no longer uses `SavedNavDirections`. Leaving the factory path here would keep two ways to build the same directions. That path probably won't survive the move anyway. So I point the wrappers at `allFilters`, `moreFilters` and `newsFeedDetails` in turn.

I keep the wrapper names and signatures unchanged. The adapter now calls `TopicNavigation.feedTileAction` directly rather than through `actions`, and callers shouldn't have to care where the directions come from. The doc comment says all five values go through in the same order and nulls are passed as-is. I keep that ordering exact for `newsFeedDetails`, since a swapped `searchText` or `topicId` would still compile. A test should check that the directions built from topic ids and null arguments carry those same values.